Timed-out requests are never dropped from the request queue holder. When the timestamp map has any entries, the drop method returns early after logging the first timestamp, so stale requests pile up and the drop count stays zero. Requests whose age reaches the timeout should be removed and counted, without crashing during the scan.

In dropRequests, when the map is non-empty the loop over requestTimestampMap.values() logs the first timestamp and then returns. The timeout scan below it never runs, so nothing is removed and droppedRequestCount is never incremented. Removing only that early return isn't enough. The scan loops over keySet() with a for-each and calls requestTimestampMap.remove(request) inside the loop. For a HashMap, that will probably throw ConcurrentModificationException on the next step, at least when there is more than one key.

I'll keep the logging loop but drop its return, so every queued timestamp is logged before the scan. Then I'll switch the scan to an explicit Iterator over the key set and remove entries through iterator.remove(). I'm keeping the scan over the live map rather than copying the keys into a separate list first, because the iterator's own remove handles this directly. The timeout condition stays as it is: an entry qualifies once the current time minus its timestamp is greater than or equal to milliseconds, so an entry exactly at the boundary is dropped. A test should put several entries in the map, some older than the timeout and some newer. It should check that only the old ones are removed, that the dropped count matches, that an entry exactly at the boundary is dropped, and that no exception is thrown when several entries are removed in one pass.